The create-location screen reaches its views through generic binding names: editA, editB and imageButton. Nothing in those names says which field is latitude, which is longitude, or what the button does. The layout IDs are already descriptive (createLocationLatitude, createLocationLongitude, createLocationCenter), but the code does not use them. That makes the fragment easy to misread, and it is easy to swap latitude and longitude by mistake. The same kind of naming also shows up on the wifi and event create screens. I want the code to use names that say what each view is, with no change in behaviour.

The location fragment does several things with its views. It writes the picked point into two text fields when the location updates. It hides or shows a button depending on gpsEnabled. It sets a click listener on that button that checks the fine-location permission. In buildCode it reads both fields with trimmedText, parses them with toDoubleOrNull, and sets a required-field error on whichever one fails. All of this goes through binding.editA, binding.editB and binding.imageButton. The names only make sense if you remember the layout order. The binding holder even has a comment saying editA and editB "bind by position." Meanwhile the IDs it actually looks up are R.id.createLocationLatitude, createLocationLongitude, createLocationCenter and createLocationMap.

The clean fix is to make the binding field names match those IDs and update every call site. I don't want to add local aliases or comments in the fragment, because the mismatch would still be there. I rename createLocationCenter, createLocationLatitude and createLocationLongitude in the ImageEditPanel holder: the fields, the constructor parameters and the bind locals. I also rename its fragmentContainerView parameter to createLocationMap, and it stays unstored. Then the fragment moves over to the new names. The same pass covers the wifi fragment (spinner, firstEditText, secondEditText become createWifiEncryptionSpinner, createWifiName, createWifiPassword). It also covers the event fragment, where labelB and labelA become createEventStartDate and createEventEndDate. Other create screens probably still need a look for the same pattern.

The main risk is swapping a pair. Latitude must stay the first text set and the first one parsed, and in the event screen labelB is the start date. The behaviour stays exactly the same: the visibility toggling, the permission check, and the "geo:" code building. A test should enter coordinates and check that buildCode produces the documented form, such as "geo:52.1,4.3". It should also check that an empty latitude sets the error on the latitude field and not on the longitude field.